The item-use handlers that start cooldowns for the mod's ability items (the Trial Striker among them) wrap integer literals in redundant casts. The casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same cooldown and timer behaviour with cleaner code and fewer warnings.

Right now the Trial Striker handler checks that the held main-hand item is TRIAL_STRIKER and that trialstrikeTimer is zero or below. If the entity is a player, it starts a cooldown through method_62835 with `(int) 400`. The literal 400 is already an int, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. The fix is to pass 400 directly. The _tagValue double of 400 assigned to the timer stays as it is.

The same pattern shows up in the Void Dash handler with `(int) 900`. The DoubleHeadedAxe procedure has an unneeded PlayerVariables cast on getAttachedOrCreate and a computed `(int) (5 * 28)`, which can become the literal 140, matching the DoubleHeaded value. Other procedures probably carry the same casts and still need a look. Nothing should change at runtime, so a test only needs to confirm that each cooldown length and each timer value stays the same.